When a serialized OkHttp cookie is restored, a session cookie comes back as a persistent one, because its stored expiry always gets applied. Restored cookies should keep their original persistence, so that session cookies stay session cookies and do not outlive the session.

In the deserialization path of SerializableOkHttpCookies, the code reads name, value, expiresAt, domain and the secure, httpOnly, hostOnly and persistent flags. It then always calls expiresAt(expiresAt) on the Cookie.Builder. The existing comment admits that persistent is read but never used, and that the rebuilt cookie takes its persistence from the builder. Setting an expiry on the OkHttp builder marks the cookie persistent, so every restored cookie becomes persistent, including ones that were session cookies.

The builder has no way to set persistence directly. The fix is therefore to call expiresAt only when persistent is true and leave the builder alone otherwise. The serialized format stays the same, and so does the hostOnly/domain branch after it. I'll update the comment to explain why the expiry is conditional. A round-trip test should check that a session cookie comes back with persistent() false, and that a persistent cookie keeps both its persistent flag and its expiresAt value.